The AP registration tests check reply command codes against bare numbers such as 2, 3, 5 and 7, with trailing comments saying what each one means. The sibling remote-start test does the same for the command codes and for the ACL status value of a managed node. If the protocol values ever change, these tests break or mislead, and a reader has to trust the comments. The assertions should instead refer to the project's own named message-header command types and node-status values, so they stay in step with the production definitions and read clearly without comments.

Right now the registration test drives an ApNodeStandIn through register, keepAlive and fault and checks each Reply's cmd field against literals. Every literal carries a comment naming its meaning: 2 is REGISTER_ACK, 3 is REGISTER_NACK, 5 is KEEP_ALIVE_ACK and 7 is EVENT_DATA_ACK. The remote-start test repeats this for register and keep-alive, and it also compares getAclStatus() to 1 with the comment "managed". Because the meaning lives only in comments, nothing ties these numbers to what the server actually sends. A renumbering in production would produce failures that look arbitrary, or the comment and the value would quietly drift apart.

The production side already names these codes in NtMgrMsgHeader, in the com.renrator.nms.nt.mgr.transport package, as HEADER_CMD_TYPE_REGISTER_NODE_ACK, HEADER_CMD_TYPE_REGISTER_NODE_NACK, HEADER_CMD_TYPE_NODE_KEEP_ALIVE_ACK and HEADER_CMD_TYPE_EVENT_DATA_ACK. The managed status is NtMgrConstants.MANAGED_NODE. I'll import those classes and use the constants directly, and I'll drop the comments because they would only repeat the names. Another option would be a small set of test-local constants or a helper enum. That would still duplicate the values, so it only moves the drift risk. Referencing the server's own definitions is the point of the exercise.

One subtlety is the assertEquals overload. With int literals the call resolves to the long overload. With the constants, resolution depends on their declared types and on the type of Reply.cmd. If one side is a byte or short and the other an int, the compiler probably still widens both to long and the comparison works. I need to check the declarations, though, because boxing into the Object overload would compare Integer with Byte and fail. The same check applies to getAclStatus() against MANAGED_NODE.

This covers every assertion I can find in the two files that uses a raw command code: the successful registration plus keep-alive plus fault sequence, the bad-password NACK case, the fault-listener case, the logging case and the remote-start register and keep-alive. Other checks stay as literals because they are not protocol codes. The serial string, the 40-byte body length and the wrapped buffer window starting at offset 32 for 8 bytes all remain unchanged. Any other tests that compare against raw command numbers probably deserve the same treatment, but I'll look for them separately rather than assume they exist.

These tests don't need new behaviour; they should pin down the same things as before. A correct password gets a register ACK, a wrong one gets a NACK, and keep-alive and event data are acknowledged with their matching codes. A node registered over the remote-started server ends up managed in the ACL list. If the tests compile and pass against the constants, the existing expectations are confirmed and now follow the production definitions.